In the diamond game list, a row's square image can appear on the wrong game after fast scrolling. The image loads asynchronously, and if the row has been recycled for another game by then, it gets the old game's picture. Each row should only ever show its own game's image.

Right now onBindViewHolder takes the GameInfo for the position and starts ImageHelper.loadImage with its square URL. The listener captures the holder, and onReceivedImage sets the bitmap as the background of holder.backgroundLayout whenever the bitmap is non-null. RecyclerView reuses holders, so a late callback from an earlier bind can write onto a row that now shows a different game. The existing comment already admits this. Null entries in the list leave the row unbound, and I'm keeping that behaviour.

My fix is to tag backgroundLayout with the bound GameInfo at bind time. The callback applies the bitmap only if the tag is still that same instance, compared by reference. A rebind replaces the tag, so stale callbacks are dropped. This is lighter than cancelling the load through ImageHelper, which would need support there that I'd have to check for. One gap: a recycled row bound to a null entry keeps its old tag and probably its old background, so that path still needs a look. A test should bind a holder to game A, rebind it to game B, deliver A's bitmap, and assert the background is not changed.